On the order container screen, two things go wrong after a reload. If the order-menu request fails while the menu already has entries, the loading indicator never goes away. After a reload, the screen can also keep treating an earlier embedded order list as present. A failed refresh should leave the existing menu visible without a stuck loading state. Each reload should start from a clean slate.

When the order-manage list response arrives, the code calls removeFragment(fragment) to drop any previously embedded child, then decides again. But the fragment field still points at the detached instance. Any later branch that checks or reuses fragment would act on a stale object, for example on the next reload or when the list is empty and no new child is created. Setting fragment to null right after removal keeps the field in step with what is actually attached. I keep removeFragment as it is and only clear the reference. Whatever reads fragment later probably tolerates null, but that still needs a look.

In the failure path, loading.showLoadingFailure() runs only when adapter is null or empty. Otherwise nothing touches loading, so a spinner started for a refresh over existing data stays up. I add loading.dismiss() in the else branch, so existing content stays visible and the failure only replaces an empty screen. A test should pin down three things: a failure with a populated adapter dismisses loading, a failure with an empty adapter shows the failure state, and a reload that yields an empty list leaves fragment null.